The add-friend flow is only exercised with a single search result. The test types one friend's exact name, taps the first row, and checks that this one person got the invite. Nobody verifies that a user can pick several people from a broader search and invite them all at once. We want coverage that searches for a term matching multiple users and selects two of them by name, not by position. It should confirm that both appear in the contact list and that each receives the invitation from me.

Right now addFriendInvitesTheUserFound searches for friend.name, expects exactly that one row, enters edit mode, and clicks row 0 through the shadow ListView's performItemClick. It then checks that the contact list shows only the friend, that the friend's socket gets PUSH_CONTACT_INVITED_ME from me, and that the friend's chat/buddies content[0].user is my id. Clicking by position works only because the list has a single row. Multi-selection is never tested, and a bug where confirm sends only the first or last checked user would slip through.

I'll add a third peer, other. After the exact-name search I type "user" to widen the results. This probably depends on generated peer names containing that term, which I should confirm in Peer. Because the row order of a broad search is not something I want to depend on, I select each peer with Jobs.clickRow, matching on the AddContact_ListItem_NameTxt text. I click other first and then friend, so the selection is not simply in list order. The contact list should then show both friend and other, in that order, which presumably follows the app's sorting and is worth checking.

For the server side, I poll each peer's chat/buddies with Jobs.until for up to 5000 ms until it equals exactly one entry for me. Invitations can land asynchronously, and an exact match also catches duplicate invites. The socket push check stays on the friend only. Related job tests are expanding the same way, for example the radar test now selects two users.